The touch listener and similar helpers still refer to Kotlin runtime types through short, cryptic names like lu.j_2 and fu.k_2.g. Readers can't tell what these are. They should use the real, readable Kotlin runtime names so the code is understandable and consistent across the project.

In CryptoBuyMarketTouchListenerThree.onTouch, the code reads CryptoBuyMarketFragment.$$delegatedProperties into an array typed as lu.j_2<Object>[]. It then calls fu.k_2.g(cryptoBuyMarketFragment, "this$0") before calling focusInputField(true, false) and returning false. Judging by the "this$0" argument and the array, these are the property-reference type and the non-null parameter check. I'll spell them as kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Behaviour should not change: same check, same focusInputField arguments, and onTouch still returns false so the view keeps its own handling.

I'll use fully qualified names instead of imports. That keeps the edit to the two lines and matches how the sibling touch listeners and comparators are written. The same renaming applies to the other touch listeners, comparators, runnables and lambdas. That includes eu.p_2 to Function2, eu.l_2 to Function1, fu.l_2 to Lambda, and st.n_2.a to Unit.INSTANCE, though fu.v_2 stays as it is. Any remaining references elsewhere still need a look. A test should confirm that touching calls focusInputField(true, false) and that onTouch returns false.